Every Robolectric test class names CyteroApplication itself in a @Config annotation. That repeats the same setting in dozens of places and makes it easy to get wrong in a new test. The test application should come from one shared place, and each test should declare only what is specific to it.

ShareUrlHelperTest, like its siblings, runs under RobolectricTestRunner with @Config(application = CyteroApplication.class). That is its only Config setting, and it is the only reason the file imports CyteroApplication and org.robolectric.annotation.Config. The same line appears across the suite. A few tests, such as MomentsTest, ChatFragmentTest and ParentalGateTest, combine it with qualifiers or shadows. So the application setting is a suite-wide default that every class repeats.

I will move that default somewhere every test picks up, probably a test-resources robolectric.properties or the manifest's application entry, which I still need to confirm. Then I drop the per-class setting. In this file that removes the annotation and both now-unused imports. Classes with their own qualifiers or shadows keep @Config with only those values. A base test class would also work, but it forces inheritance on every test. The check is that ShareUrlHelperTest still opens the share sheet with the short link once the annotation is gone. That proves the shared default actually supplies CyteroApplication.